In ChainedRenderer, the per-owner handler cache, defaultHandler, active and the handler built for a list context are all still typed as NodeVisitor, and the list-context handler is a NestedNodeAdapter. The code around it, which passes and uses these handlers, now works with ReaderCallback and RenderTargetProvider. The renderer needs to line up with those types again so it compiles and handlers keep flowing through cleanly.

Right now ChainedRenderer keeps handlers in DisposableList<NodeVisitor> cache, keyed by the hashCode of the LineBox that owns attr.element. Owners with equal hash codes share one handler. It also holds defaultHandler and active as NodeVisitor. In the lookup path, if rr.cursor.index is not -1, it builds a NestedNodeAdapter over rr.idGenerator and rr.cursor.cursorItem. Index -1 means there is no list context, and then it writes into a fresh IntValue node added under root. The handler type the rest of the code works with is now ReaderCallback, and RenderTargetProvider is the matching implementation, so the renderer should speak that type end to end.

I'll retype the cache element, defaultHandler, active and the local handler variable to ReaderCallback, and construct RenderTargetProvider with the same two arguments. I'm changing the declarations rather than casting at each use, because a cast would keep the mismatch hidden and could fail at runtime. The keying rule, the walk up through context.geometry while hasDepth(), and the -1 branch all stay as they are. I still need to check that RenderTargetProvider implements ReaderCallback, and that anything that reads or assigns cache, active or defaultHandler from outside expects the new type. A test should pin down two cases: two owners with equal hash codes get back the same cached handler, and an index of -1 still adds a new IntValue under root.